The weight dashboard names the TextView for the "kcal" label `hb1ac`, which looks left over from the glucose dashboard and misleads anyone reading the code. The medication dashboard likewise calls its `cell_1_1` container `cell2` and its `cell_1_2` container `cell1`. Variable names should match what they hold, with no change in behaviour.

In DashWeigh, the small label under `averageCalories` is built from `R.string.kcal`, but the local is named `hb1ac`. That name is probably copied from a blood-sugar dashboard and says nothing about calories. I want to rename it to `kcal` and update the one place that passes it to `cell2.addView`. It's a local variable, so nothing outside this method can refer to it. The text, size, colour and order of the views added to `cell_1_2` all stay the same.

DashMedication has the same kind of mix-up. `cell2` holds `R.id.cell_1_1` and `cell1` holds `cell_1_2`, so I'll swap the names to line up with the ids. Each view must still go into the same container as before. The adherence views go to `cell_1_1`, and the medicine name and time go to `cell_1_2`. Nothing needs a new test. A quick check that both dashboards show the same layout as before is enough.